The listener class that opens operator, gender, state and status bottom sheets has a name, BottomSheetLauncherListener, that reads poorly next to what it does: show an already-built dialog. It should be renamed to BottomSheetShowListener, and every screen that wires it should use the new name so the project still builds.

This postpaid screen attaches BottomSheetLauncherListener to the operator field's click and to the operator layout's end icon. It passes the same bottomSheet with 0 for the field and 1 for the icon. The class is only being renamed to BottomSheetShowListener, so the constructor arguments and the wiring stay the same. I change the import in app.listeners and both call sites. I don't touch the integer tags, because the listener probably uses them to tell the callers apart.

The other users need the same edit or the build breaks. PrepaidActivity uses tags 2 and 3, RechargeHistoryActivity uses 4 and 5, and the registration screen uses 6 to 9 for its gender and state selectors. I still need to search for any leftover reference to the old name, including the class file itself. There is no behaviour to test. A successful build is the check, plus a quick tap on each field and each end icon to confirm the sheet still opens.